When storing the device id fails, DeviceStorage reports the error through an unclearly named helper imported from the camera library's internal executor utilities. The storage code should report the failure straight to the error reporter, with no dependency on camera internals.

Right now, if localStorage?.putString(deviceId, "DEVICE_ID") throws, the catch block wraps the exception in a TrackableException with the message "DeviceStorage: Failed to store device id in local storage:". It then passes that, along with k.m and the extra arguments null, 2 and null, to h.b, which comes from androidx.camera.core.impl.utils.executor. Device storage has no reason to depend on a camera library's internal package. That import is fragile and hides what actually happens. The extra arguments probably just fill optional parameters of a recordError-style call on k.m.

I will call k.m.recordError directly with the same TrackableException and a null second argument, and drop the camera import. I still need to confirm the recordError signature on k.m and that its defaults match what the helper filled in. Other files probably go through the same helper and need the same treatment. A test should make putString throw and verify that recordError receives a TrackableException carrying the original cause and message, and that the coroutine does not crash.